The post date dialog fills its DatePicker with today's date by calling calendar.get with bare numbers (1, 2, 5), and a comment has to say what they mean. Readers should be able to see which calendar fields are read without that comment. Behaviour must not change.

Right now PostDateDialogClickListener gets the current Calendar and passes calendar.get(1), calendar.get(2) and calendar.get(5) into statistics.datePicker.init, along with a new PostDateChangedListener. The comment above that call explains that these numbers are year, zero-based month and day of month. The code is correct. The problem is that the meaning lives only in the comment. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. These constants have the same values, so nothing changes at runtime. I'm keeping a shorter comment that still points out the picker expects a zero-based month. That is the one thing a reader could trip over.

The month must not get +1 here. DatePicker.init takes a zero-based month, which is different from the +1 used in the confirm listeners. The same bare-number calls are in PostDateConfirmListener and ScheduleDateConfirmListener, and the list choice mode in GroupsResponseListener is also a bare number. Those should get the same treatment so the code is consistent. A test only needs to check that the picker still opens on today's date.